The comments in Tk$Global still say field_220 is the last declared slot and the highest index setDouble handles. That no longer holds: the class declares more slots than that. These comments mislead anyone reading or extending the slot table and should describe the real range.

Three comments describe field_220 as the end of the slot table. The block header says fields 0 through 220 are declared. The javadoc on field_220 calls it the last slot in the block. The comment on case 220 in setDouble calls it the highest declared index. The class now declares slots past 220, probably up to field_394, so all three are wrong. No code is at fault. The comments simply do not match the field list.

I'll correct the header range to 0 through 394. I'll also remove the "last" and "highest" wording from field_220 and case 220 so they describe only their own slot. I prefer that to moving the "last slot" note onto field_394, because it won't go stale the next time slots are added. Behaviour stays the same: the case labels and assignments are unchanged. So there is nothing to test beyond a build check. I should still confirm that setDouble and the copy routine cover every slot up to 394, so the new header is accurate.